The fest-day function object's card branch pulls a composable out of the calendar preferences class, so holiday UI code depends on a settings class. The object also implements an unclear interface instead of the standard Kotlin two-argument function type. It should keep recomposing the row for classId 0, with the card handled elsewhere, no preferences dependency, and Kotlin Function2 conformance.

Today `FestDayItemLambda` extends `Fg.o_2` and implements `Eg.n_2`. Its `invoke` switches on classId. For 0 it calls `HolidayComponents.FestDayRow` with the fest day, both contents, the composer cast to `Z.o_2` and `Z.c_2.h0(this.changed | 1)`. Any other value calls `CalendarPreferences.FestDayCard` with the same arguments. Either way it returns `rg.A_2.a`. That second call is the only reason `preferences.CalendarPreferences` is imported, which tangles holiday rendering with preferences. The sibling `LabelContentLambda` already implements `kotlin.jvm.functions.Function3` directly, so implementing `kotlin.jvm.functions.Function2` here matches it and lets callers treat this object as a plain function.

I'll keep the row branch as it is, drop the import and the card call, and leave a comment in the default branch saying the card now lives in a separate class. The default branch will still return `rg.A_2.a`, but it will no longer draw the card. I still need to check that every site building this lambda with a non-zero classId is moved to that other class, or cards will silently disappear. I also need to check that nothing relies on `Eg.n_2`. A test should pin down that classId 0 calls `FestDayRow` with `changed | 1`, that any classId returns the unit value, and that the instance is a `Function2`.